Several Robolectric tests dismiss a bottom dialog by tapping its empty area, then wait for it to close. Each test repeats the same dozen lines to drive the closing animation by drawing the decor. I want one shared way to do this so the tests stay short and consistent.

Today UserInfoActivityTest and AddAccountActivityTest each do the same steps inline. They click R.id.empty on the dialog and idle the main looper. Then they build a Canvas over an ARGB_8888 bitmap the size of the window's decor view, and call AppHost.idleUntil with a callback that draws the decor and reports whether the dialog has stopped showing. The drawing matters because the closing animation probably only advances when the view is drawn, so dismissal never completes without it. Copying this around invites drift, and each test also carries the Bitmap, Canvas, Looper and View imports.

I'll put a static helper in Screens, which already holds tap and scroll helpers, and have it return the idleUntil result. That way callers keep their own assertTrue and the failure still points at the test. Screens may be compiled without lambdas, so it uses an anonymous Callable. The canvas is sized before the loop, so the decor needs a nonzero size, which the existing tests already rely on. Both callers then drop their unused imports, and AddAccountActivityTest needs to import Screens. The existing tests that close these dialogs stay as the check.